When an admin edits the VM list file on the server, the change should reach every tenant's provisioning settings with a fresh modified time. Today the edit can be missed, so agents go on using a stale VM list. The "nothing changed" check for each tenant's settings file must look at the same storage the server uses for its other files.

In MEAgentServerFilesHandler, each tenant's settings JSON is skipped unless `force` is set, when `settingsPath` already exists and its content is `similar` to the newly built `agentSettings`. That existence check and read go straight to the local disk through java.nio `Files` and `Path`. Elsewhere the server reaches files through `ASApiFactoryProvider.getFileAccessAPI()` and `ASFileAccessUtil`, and MEVMManager reads the VM list that way. So this check probably sees a different view of the file than the rest of the code does. Together with MEVMManager now storing a changed list and its new time, the tenant settings have to be compared through that same layer. I'll keep the logic as it is: `force` still bypasses the check, and a missing file is still rewritten. Only the existence check and the read move to `isFileExists`, `getFileAsInputStream` and `MEApplicationUtil.readFileToString`, and the nio imports go. I still need to check whether `readFileToString` closes the stream.

The test adds a tenant and seeds the stored time with "1000", then writes a new vm-list.json and runs the async task. It should assert that the stored list now holds "Parallels", and three things about the time. The stored time is no longer "1000". That time equals the `modified_time` in the tenant's settings. A second run, after resetting the time, leaves "1000" in place.